Calling setCurrentItem on the looping pager with a real page index always jumps back to that page's first copy. From deep in the loop this scrolls across many rounds and breaks smooth scrolling. Keyboard and accessibility paging break too, because they pass loop positions. The wanted outcome is a short hop to the page within the current round, with ViewPager's own paging left intact.

Right now, once loopAdapter is set, setCurrentItem maps every item through loopAdapter.firstPosition. That means a user who has swiped forward many rounds and then asks for real page 2 is sent to the first copy of page 2. That can be a very long smooth scroll. ViewPager itself also calls setCurrentItem with raw adapter positions for arrow keys and accessibility scroll actions, and those positions are probably well beyond realCount. Feeding them into firstPosition is wrong.

My plan is to treat any item at or above realCount as an already-expanded position and pass it straight to super. I also skip the mapping when realCount is 1 or less, since looping means nothing there. Otherwise I take super.getCurrentItem(), subtract its real offset from toRealPosition to get the start of the round being shown, and add toRealPosition(item). One ambiguity remains: an internal page step landing below realCount would be read as a real index. A test should check that jumping from a later round stays in that round, and that arrow-key paging moves by exactly one page.